The armor element for the plomb set names its shared armor material `enuma`. The name is unclear and says nothing about what the value holds, which makes the registration block harder to read and maintain. The uranium armor element uses the same name, so the confusion appears in more than one place. The local should get a name that plainly says it is the armor material that all four pieces share. Behaviour must not change: registry names, stats, textures and creative tab all stay the same.

Today the element builds a single ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, with the key "PLOMBARMOR", texture prefix "ursnium_final_relase:myrmex_jungle_", durability factor 50, reductions {3, 1, 1, 2}, enchantability 9 and toughness 0. It stores the result in a local called `enuma`. Four suppliers then go into elements.items. Each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET from that same captured local. The name `enuma` is the only problem. It reads like a typo or a leftover and hides that the value is the material, even though the comments above describe it that way.

I will rename the local to `material`. The lambdas capture it as an effectively final local, so the rename has to reach all four constructor calls and the declaration together. Otherwise the code will not compile. I am leaving the obscure mapped method names such as func_77655_b and func_77637_a alone. Changing them would go beyond a readability fix and could break against the mappings the project builds with. I also considered pulling the material into a shared helper or a static field. I am not doing that, because it would change when the material is created and how it is shared, and this task only wants clarity.

The uranium armor element has the same `enuma` local with the same four suppliers, so I will rename it there too and keep the two files consistent. Other generated elements may follow the same pattern, and they are probably worth a look. No test can catch a local rename, so the check is that the project compiles. It is also worth confirming in game that all eight armor items still register under their existing names with unchanged stats.